The typed `__typename` adapter for `Issue7`, like its sibling adapters in `app.auction.model`, is written against opaque single-letter names: `l6.a_2`, methods `b` and `a`, reader calls `T0` and `V0`, and `l6.c_2.a.b`. Its missing-field helper is imported from an unrelated Compose drag-and-drop package. That makes it hard to read, review or keep in step with the Apollo runtime. It should implement Apollo's public adapter contract with its readable reader, writer and string-adapter names, and behave exactly as it does now.

Today `TypedIssueAdapter` extends `l6.a_2<Issue7>`. Its read method `b` loops while `reader.T0(typenameKeys)` returns 0 and stores each string read, so the last `__typename` wins. It then calls `reader.V0()` and reads the fragment fields through `IssueAdapter2.readIssue`. If no typename was read, it falls back to `a_2.J(reader, "__typename")`, and that `a_2` comes from `androidx.compose.foundation.draganddrop`, which makes no sense for a GraphQL model. The write method `a` emits the name with `h1` and writes the value through `l6.c_2.a.a`. Every one of these names is unclear, and the wrong import probably only resolves by accident.

I map each call one-to-one onto the Apollo API. The class becomes `Adapter<Issue7>` with `fromJson` and `toJson`. The types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader calls become `selectName` and `skipValue`, string values go through `StringAdapter`, and the missing field goes through `missingField`. I keep the control flow and call order exactly as they are, and I don't restructure or swap in other reader calls, because this step should change names, not behaviour. `IssueAdapter2.readIssue` and `writeIssue` keep their names. The sibling adapters (`TypedRecordAdapter`, `TypedIssueWrapperAdapter`, `TypenameWithFieldsAdapter`, `TypedAnnouncementAdapter`) need the same treatment. `LocationAdapterBase` probably needs its `read`/`write` renamed to `fromJson`/`toJson` so its callers still compile.

A test should pin down four things. A response with `__typename` round-trips. A repeated `__typename` keeps the last value. A response without it reaches `missingField` instead of producing a null typename. And `toJson` writes `__typename` before the fragment fields.